The roulette screen no longer builds against the shared code it uses: the base activity setup, the empty-state and loading helpers on the root view, the toolbar's back-button hook, the login check and the roulette result dialog have all changed shape. The same update is being made across the other feature activities. The roulette activity must compile again and keep its behaviour. That means the empty state for a wheel with no items, the loading overlay while the spin result is pending, the back arrow, the login-gated result dialog with its title, prize and counts, and the retry action.

Right now `RouletteActivity` has a bare `@AndroidEntryPoint` and extends `Hilt_RouletteActivity`. It calls `binding.root.emptyError(null, isEmpty)`, wires the toolbar through `setOnBackButtonClickListener { }`, and calls `showLoading(true, end = true)` when the wheel stops before the post result has arrived. It wraps the dialog in `userIsLogin { }`. It also builds `RouletteDialog` with named arguments such as `context`, `isActiveShareWithParent`, `shareFandoghSpin`, `buttonText`, `fandogCount`, `onActionButtonClick` and `onRetryButtonClick`. Each of these now disagrees with the shared helpers. The same adjustments are going into the club details, contact-us and success-prize activities, so I follow the pattern used there.

Because the class extends the generated `Hilt_` superclass directly, Hilt needs to be told which class that generated class should extend. I pass `BaseActivity::class` to the annotation, the same as the sibling activities do. I don't restructure the class. The toolbar now exposes `onBackButtonClickListener` as a property, so I assign a `View.OnClickListener` that calls `onBackPressed()`. That needs the `android.view.View` import. `userIsLogin` probably now takes the context as its first argument, so I pass `this`. For `emptyError` I pass only `status =`. This probably leaves the leading argument, which was `null` before, to its default. I should confirm that default is still `null`.

The dialog arguments are named, so the renames have to map by meaning, not by position. `context` becomes `mContext`, `isActiveShareWithParent` becomes `isActive`, and `shareFandoghSpin` becomes `fandoghPrize`. `buttonText` becomes `retryButtonText`, `fandogCount` becomes `userFandoghCount`, `onActionButtonClick` becomes `onResult`, and `onRetryButtonClick` becomes `onRetryClick`. I need to check in the dialog that `retryButtonText` really labels the button tied to `onRetryClick`. I also need to check that `onResult` is the main action that runs `checkValidPetStatusDialog()`, because swapping either pair would compile and still behave wrongly.

The risky spot is the loading call. I drop `end = true` and call `showLoading(true)`. The club details activity passes three positional booleans to `showLoading`, so the helper probably still has extra parameters with defaults. I need to look at what those defaults do, so that the overlay shown while the spin result is pending behaves as it does today. A test should cover four things. First, the empty state appears exactly when `compRouletteDetails` is empty. Second, the loading overlay appears when the wheel stops with no result yet. Third, the back arrow finishes the screen. Fourth, the dialog for a logged-in user shows the roulette's title, description, prize and button text, with each callback firing its intended action.